The order list screen can get stuck. If loading fails and the failure view appears, tapping it does nothing, so the user cannot retry without leaving the screen. Also, when the result list is empty, the list never gets an adapter. The failure view should retry when tapped, and an empty result should still give the list an adapter.

In the setup code, the search field, the QR icon, the scroll listener and the title bar's right button all get listeners, but `common_layout_failure` gets none. Once a request fails and that layout shows, the user has no way to reload from it. A `failureClickListener` presumably already exists in the class, so I only need to attach it next to the other listeners. I still need to check that it resets paging and reloads, rather than just hiding the view.

In `bindView`, the adapter is built only when `getListObject().size() > 0`. An empty list therefore leaves `app_common_list` without an adapter, and a null list would throw on `size()`. I'll test for non-null instead, so a valid empty result still creates `CY_XDListAdapter` and any empty-state handling can run. A test should cover three cases: tapping the failure view triggers a reload, an empty list sets an adapter, and a null list neither crashes nor sets one.